The model-lock tests fake Google sign-in by pushing a user straight into the view model, and they only idle the main looper for a fixed slice. They should instead exercise the real sign-in and backend round trip against a test server. To do that, they need a way to let those asynchronous answers land before asserting.

Today the screen helper class can open the main screen, pick a route through search and click results. Each of these only calls ShadowLooper.idleMainLooper with a fixed virtual duration. That is fine for work posted on the main thread, but the backend and sign-in answers arrive from real background threads. Virtual time never reaches those, so a test that depends on them would race. I want a shared helper that polls a condition, sleeps a little real time, then idles the looper so posted callbacks run. It gives up after a bound so a broken flow cannot hang: 1000 rounds of 10 ms, at most 10 s. An interrupt becomes an AssertionError.

The helper deliberately does not assert on its own. The caller asserts afterwards and so gets a meaningful failure message. The lock tests will start server.BackendServer before opening the main screen, because the backend client keeps the base URL it was built with. They then wait for the unlock before checking the started activity.